In the cancel-order screen, the local JSON object that carries the cancel type and remark is called `obj`, which says nothing about its role. It should be renamed to match the "json" request parameter it fills, with no change in behaviour. This fits a wider cleanup of meaningless names.

In `CheDanActivity`, the cancel flow builds a `JSONObject` called `obj`. It puts `cancelordertype` (the cancelType) and `remark` into it. Its string form then goes into the request map under the key "json", next to `orderid` and `usertype`. When cancelType is zero or more, the map is posted to `HttpUtil.yesOrno_CheDang`. The name `obj` is vague. Calling it `json` matches the map key it feeds, so the code reads directly: the JSON goes under "json". The same kind of cleanup is happening elsewhere, where names like `list2`, `paramView1`, `localView`, `k` and `i2` are being replaced.

This is a pure rename. The put calls, the keys, the JSONException handling and the cancelType check all stay as they are. The one thing to watch is that the local `json` must not collide with another variable of that name in scope, and it probably does not. No new test is needed. The existing cancel flow should still send the same request body.